BaseActivity logs through an unusual class named `d` in the com.orhanobut.logger package, calling `d.a((Object) ...)` at its three debug points: the rate-us check, the Google Play install check and the feedback text. That form does not line up with the logger API the rest of the app is being moved to. This blocks running the app under a normal build and test host. The activity should log through the library's ordinary `Logger.d` calls, with the same messages as before.

BaseActivity imports a class `d` from com.orhanobut.logger and logs with `d.a((Object) ...)` in three places. These are the rate-us check that prints hasRateUs, the step time and the connected times, the Google Play installed flag, and the composed feedback string. What that class is, and whether the current logger dependency even provides it, is unclear. The logger's public entry point is `Logger`, and the code around this is moving to it. PortUtils goes from `com.orhanobut.logger.d.a` to `Logger.d`. AppIntentService and DisconnectReporter move from `Logger.b` to `Logger.d`. VpnManager turns `Logger.a(msg, e)` into `Logger.e(e, msg)`.

The fix is to import `com.orhanobut.logger.Logger` and route the three calls through `Logger.d`, keeping each concatenated message unchanged. I pass the String straight in, dropping the `(Object)` cast. Nothing else in the activity changes: the rate dialog condition, the market intent fallback and the mail intent resolution stay as they are. I could keep the cast and target the Object overload. But matching the String form used in the sibling files keeps the codebase consistent. It also avoids depending on which overload happens to exist.

Elsewhere, the EventBus `a().c(...)` call becomes `getDefault().post(...)`, and the AppIntentService start methods get their real names. Other files probably still need the same sweep. The main check is that the project compiles and that the activity starts under the Robolectric host. A test should then tap rate and feedback and confirm the dialogs and intents still fire without logging errors.